The embedded page script in CrDocument's scrollToTag uses a terse local name, `s`, for the section found while walking up from the target element. This is part of a readability cleanup of cryptic or misleading local names across the reader. The variable should have a descriptive name that matches the project's naming style, and scrolling behaviour must stay exactly the same.

The JavaScript string in CrDocument defines scrollToTag(sId). It looks up the element, walks up through parentNode while p.id is defined, calls findSection(p.id) for each ancestor, and expands any section whose m_bExpanded is false through showSection(s, true). Then it calls scrollIntoView. The single-letter `s` reads like the string prefix used elsewhere in this code (sId, sTag, sCookie), yet it holds a section object. The project's style uses an `o` prefix for objects, as in the existing `o` in the same function, so I am renaming it to oSection. Renames in other files, such as aa to aParts and the misleading bHasIntro to bHideIntro, follow the same idea.

This only renames a local inside a function-scoped `var`. Nothing outside the loop reads it, so the rename has to cover every reference in that loop and nothing else. Because the code lives in a Java string, a typo would not show up at compile time. A quick check should load a page with a collapsed section around a target tag and confirm that onPageLoaded still expands the section and scrolls to the tag.